The binding class for this list item is built on the project's own root-binding interface and view-lookup helper, and its inflate method only accepts a RecyclerView as parent. Other binding classes in the app follow the standard androidx ViewBinding contract. This one is the odd one out: code that works with ViewBinding cannot use it, and it cannot be inflated into an ordinary ViewGroup. It should behave like the others. It should be a ViewBinding, inflate with a plain ViewGroup parent and an attach flag, and find its views the same way. Its all-or-nothing behaviour must stay: either every view is present or it throws.

Today ItemBinding implements base.RootBinding and finds each child with util.ViewLookup.findView. Its inflate takes a LayoutInflater and a RecyclerView. It inflates layout 2131624122 with attachToRoot false so the RecyclerView adds the item itself. It then walks a nested chain of lookups, posterImage through descriptionText. Before each lookup it reassigns id, so a missing view is reported by its own name. The root is cast to ConstraintLayout. The bindings in app.binding, such as MainScreenCardBinding and ItemMainCardBinding, already implement androidx ViewBinding. They use ViewBindings.findChildViewById and expose inflate(LayoutInflater, ViewGroup, boolean). This class differs in the interface, the lookup helper, the parent type and the missing attach flag.

I'll swap the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I'll widen the parent to ViewGroup and add the attachToParent flag so the signature matches the others. I could rewrite the body into the required() helper style those classes use. I'd rather keep the nested chain and the id-before-lookup ordering, because the error reporting depends on it. ViewBinding requires getRoot; it probably already exists for RootBinding, but I need to confirm it returns the ConstraintLayout.

The inflater call still passes false. I need to check whether the rest of inflate honours attachToParent the way the sibling classes do, by adding the root when the flag is true. RecyclerView call sites must pass false, or the item gets added twice. Every caller of ItemBinding.inflate(inflater, parent) needs the extra argument, and anything typed against base.RootBinding needs a look. Tests should cover three cases. Inflating into a plain FrameLayout with false returns all six views and leaves the parent's child count unchanged. A layout missing one id throws with that view's name. A non-ConstraintLayout root still fails on the cast.